JoinRoomActivity and the screens that talk to it post and check bare integers like 243 and 222 on the event bus. It is hard to tell what each event means, or which senders and receivers belong together. Events should be identified by meaningful names so the flow can be read and kept consistent across screens.

Right now JoinRoomActivity posts `new BaseDto(243)` whenever switchMic or switchVideo changes, after storing the new state in AppCache. Its subscriber finishes the activity when the type is 222. The number 243 is repeated in JoinMeetingActivity and SettingLayout, and SettingLayout and BaseContactDialog use 113, 238, 239, 240, 242 and 244. Comments such as "Event 243 is posted…" are the only hint to what a number means. Nothing stops a typo in one file from silently breaking the link.

I'll refer to named constants on BaseDto: AV_SWITCH_STATE_CHANGED in place of 243 and MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT in place of 222. The other files' numbers get names the same way, and comments that quote raw numbers get reworded. The constants must keep the exact integer values, so the change is purely a rename and behaviour stays identical. Every poster and subscriber of each number must move together. A quick test should confirm that toggling a switch still makes JoinMeetingActivity and SettingLayout refresh from AppCache.